When a request to the count server fails, the error page it sends back includes the full Java stack trace. Clients should get only the status and message. Internal details do not belong in the response body, and the page should stay clean and predictable.

Right now `start` builds the server and hands it a freshly built `WebAppContext(WEBAPP, "/")` inline. Nothing on the context is configured, so any exception is rendered by Jetty's default error handling, which includes stack traces. To change that I need a reference to the context before it goes onto the server. So I'll pull it into a local, adjust its error handler, and then pass it to `setHandler` and start as before. I'd rather switch off `setShowStacks` on the context's existing error handler than install a custom handler or custom error pages. It keeps Jetty's usual status and message output and changes only the one thing that's wrong.

The cast to `ErrorHandler` assumes `getErrorHandler()` returns that type. That's probably true for a stock `WebAppContext`, but if the webapp configuration swaps the handler it could break, so it's worth checking. A test should make a request fail and assert that the response still carries the status and message but contains no stack-trace text.